When the group details fail to load, the group detail screen gives the user no feedback at all. If the user then taps the group chat button, the app can crash because no group data exists yet. The user should be told that loading failed, and the chat button should do nothing until details are available.

Right now the onFailed callback of the group detail request is empty, so a network or server error leaves the screen blank and says nothing. The gd_group_chat case in onClick then calls mGroupDetail.getId() and getName() to start the RongIM group chat. If the request failed, or simply has not returned yet, mGroupDetail is still null and that call throws. I'll show a short toast, "群组详情加载失败", through BasicActivity.ToastAsist.showShortHandleToast in onFailed, which matches how the sibling detail screens report load failures.

I'll also put a null check on mGroupDetail at the start of the chat case and break out when it is null. I could disable the button until the data arrives instead, but a local guard also covers the window before the response comes back and needs no extra state handling. Other cases in onClick probably read mGroupDetail too and still need a look. A test should check that a failed load shows the toast, and that tapping chat before the data loads neither crashes nor starts a chat.